The Intent variables in the click handlers are named `localIntent`, a prefix that adds nothing and reads unlike the rest of the project. I want them given plain, consistent names so the handlers are easier to read. Runtime behaviour must stay exactly the same.

In PaySuccessActivity's onClick, the order-details branch builds an Intent for OrderDetailsActivity and stores it in `localIntent`. It logs the saved order id and puts it into the "data" extra from the "sharedpreferences_pay_orderid" preference. Then it starts the activity and finishes. The name has an odd `local` prefix whose purpose is unclear. OrderActivity's shopping-button branch uses the same name when it launches MainActivity. I'm renaming both to `intent`, which matches ordinary Android style.

This is a rename only. The variable is scoped to the enclosing switch block and nothing else refers to it, so I don't expect any collision. I'm leaving everything else untouched: the target classes, the "data" key, the preference lookup, the log line, and the finish() calls. There's a repeated SharedPreferencesUtil call I could fold into a local, but that would widen the change. No test needs to pin down new behaviour. A clean compile and a quick tap through both buttons should confirm the same screens open with the same extra.